The FusionSDK class has a few naming slips that make it harder to read and search. The private helper that applies a custom SDK URL (from the adapter or the fs_sdk_url parameter) has a misspelled name, "Cunstom", and so do its call sites and the comment that explains the ordering. The local Intent for the privacy screen is named intent1 for no reason. Fix the spelling and the naming without changing any behaviour.

The private method setCunstomFsSdkUrl checks whether the adapter supplies a URL, falls back to the fs_sdk_url parameter, writes the result to JyMiYue.FS_SDK_URL, and returns whether this is the overseas version. It is called in two places. One is the init path, right after setFsSdkBtUrl, so that a non-empty custom address overrides the BT URL. The other is sendActivation, which uses the returned flag to decide whether activation is sent. The comment above the init call also names the method, so the misspelling shows up in four places, counting the declaration. Separately, the privacy branch builds an Intent called intent1 when no other intent exists in that scope.

I rename the method to setCustomFsSdkUrl and update both call sites and the comment together. Because the method is private, every reference sits in this class and nothing outside can break. Leaving the comment unchanged would keep a stale name that a later search would miss. I rename intent1 to intent. The order stays the same: setFsSdkBtUrl runs first, then the custom setter, and both come after the _adapter null check, because the setter reads _adapter. The rest of the sendActivation logic is unchanged.

This matches the identifier cleanup in DeviceIdUtil, where mActivity becomes mContext, Context parameters named activity become context, and the OIAD constant becomes OAID. This is a pure rename, so there is no new behaviour to pin down. A successful compile, plus the existing init and activation paths behaving as before, is enough.